The generated binding classes, such as PostUploadBinding, call the data-binding base class through the unclear name q_2 and its one-letter helpers l and s. That makes them hard to read, review or check against the data-binding library. They should use the library's public base class ViewDataBinding, with its documented view-mapping and Boolean-unboxing helpers, in this file and the other bindings. Behaviour must stay exactly the same: the same view slots, include links and null handling.

Today PostUploadBinding imports q_2. Its public constructor maps the view tree with q_2.l(view, 21, sIncludes, sViewsWithIds). In the private constructor it holds the included mMedia binding as a q_2 and sets its V to this, so changes in the include re-run this binding. The bind method unboxes mMuted and mOnline with q_2.s, and only when their dirty bits are set. These calls are hard to follow because nothing says what q_2, l or s mean. I want the class to speak the library's vocabulary: ViewDataBinding, mapBindings and safeUnbox.

The mapping helper in ViewDataBinding takes one extra leading argument, probably the binding component. These bindings don't use one, so I pass null and keep the count of 21 and both lookup tables unchanged. I keep the V link on the include as it is. It is a field on the same base type, so only the declared type of mMedia2 changes. I will not wrap the old helpers in a local shim: the point is to remove the unclear names, not hide them. The comment that still names q_2.s needs a look so it matches the new call.

The same rename applies across the other bindings, both Java and Kotlin, including every include link and every unboxing call. Tests should pin down three things. A null Boolean for muted or online still yields false. Inflating the layout still fills all 21 slots, with the include at 7. An edit inside the included media binding still re-runs this binding.